Several dialogs in the diagnosis entry flow have buttons that don't do anything reliable. Their click codes lead to DiagEnterLogic members with no implementation. Affected are the two buttons of the connection-mode dialog, the cancel action on the "Loading..." dialogs, and the two buttons of the exit-confirmation dialog.

Every button should behave in a defined way. The connection-mode buttons and the cancel button should simply close their dialog. The exit dialog's disconnect-and-exit button should really end the session, the same way the connector-disconnect dialog elsewhere does.

Today DiagEnterLogic routes its dialog buttons through numbered click listeners.

- In the connection branch that shows a message dialog and returns without connecting, the alpha button (diag_text_dpu_link_manager) uses StaticClickListener(4). The beta button (diag_text_link_mode_bluetooth_switch) uses DiagEnterClickListener(this, 3).
- The "Loading..." LoadDialog is shown with DiagEnterClickListener(this, 5) in the diag-device scan path and with code 1 in the DEFAULT mode path.
- The exit dialog stored in exitMessageDiag sends disconnect-and-exit to code 6 and cancel to code 7.

Each of these codes ends in a DiagEnterLogic member that has no implementation. So the buttons either do nothing beyond the framework's own handling, or they can't be trusted.

I want to stop pointing at those codes. One option is to write bodies for the members behind codes 1, 3, 4, 5, 6 and 7. But I don't know what the link-manager, bluetooth-switch and loading-cancel actions should do, and inventing behaviour there is worse than being plain about it. So for the connection-mode dialog I pass null listeners and keep the `true` flag, which probably means dismiss-on-click, so each button just closes the dialog. I also update the comment after dialog.show(): it should no longer claim that the buttons decide what happens next.

The exit dialog is different, because its intent is clear. Disconnect-and-exit should end the session the way the connector-disconnect dialog in DiagEnterLogicBroadcastReceiver does. I give the alpha button a direct lambda that calls unbindDiagnoseServer(), then disconnectDevice(), then finish(). Cancel gets null and only closes. Before doing this, I need to confirm three things:

- setAlphaOnClickListener's listener parameter accepts a Kotlin trailing lambda, either as a fun interface or a function type.
- Both the alpha and beta setters accept a nullable listener.
- The three calls are reachable inside the apply block, where `this` is the MessageDialog.

I should also check that the receiver really calls them in this order. Unbinding before disconnecting matches what I expect, but I want it aligned.

For LoadDialog, I drop the cancel listener and call the two-argument show(mContext, "Loading..."). I still need to check that this overload exists and that it shows no cancel button, rather than a cancel button that does nothing. The side effect is that the user can no longer cancel loading from this dialog. The scan path only starts a new search when DeviceScanManager.isSearching() is false, so the dialog has to be closed by the normal flow, whether connection success or failure. I should trace that path to make sure the dialog can't be left on screen forever.

Once nothing in the file uses StaticClickListener, its import goes. DiagEnterClickListener is probably still used elsewhere in the file, so I leave its import alone and check whether anything now relies on codes 1, 3, 5, 6 or 7. The comment above exitMessageDiag also needs rewriting to describe the new behaviour instead of the click codes.

A test should check four things:

- Tapping disconnect-and-exit on the exit dialog unbinds the diagnose server, disconnects the device and finishes, in that order.
- Tapping cancel there only dismisses the dialog.
- Both connection-mode buttons dismiss the dialog without starting a connection.
- Both LoadDialog paths show the dialog without a cancel action, and still close it when the connection resolves.